The chat screen leaks resources. Every time it opens, it registers a chat listener with the shared chat manager and never unregisters it. Listeners therefore pile up across visits and keep stale activities alive, which is likely to cause duplicate handling of incoming chats. Picking an image also leaves the media cursor open. Both should be released once they are no longer needed.

Right now, during setup, the activity calls chatManager.addChatListener(new ChatListener(this)) and discards the reference. The chat manager comes from accountManager and is probably longer-lived than the activity, so every instance of the screen leaves a listener behind that holds the activity. Nothing ever removes it, and because the reference is gone, the teardown method can't remove it either. I'll keep the listener in a field. In the same teardown that already clears waiterList and resets ChatImageUploadTask.running, I'll unregister it. The null check matters because registration only happens inside the branch that has a connection. If that branch never ran, both the listener and chatManager are unset, and guarding on the listener covers both cases.

In the image-picking result handler, the cursor is queried, read for the picture path, and never closed. I'll close it as soon as the path string is read, since nothing later needs it. A test should open and close the activity repeatedly and check that the manager's listener count doesn't grow. It should also close the activity without a connection and check that teardown doesn't throw.